When a shop's first category has no subcategories, opening the shop fragment crashes during data initialisation, before any request is sent. The page should still load in that case: show the empty subcategory tags and fetch the cart, skipping the goods list.

In initData, once shopEntity has at least one category, the code sets parentCategoryId from the first category. It then reads the first subcategory's id with get(0) on that category's inner list and calls getList with the shop id, parent id and category id. An existing comment already admits the assumption. If the inner list is empty, get(0) throws, and subTagAdapter.setData and getCart never run, so the fragment fails.

I'll take the inner list into list2 up front, since it is already needed for the adapter. Then I'll set categoryId and call getList only when list2.size() > 0. The adapter still gets list2, even when it is empty, and getCart always runs. I'm not inventing a default categoryId or requesting goods for the parent category alone, because the backend's behaviour there is unclear. When the list is empty, categoryId keeps whatever value it had, so it still needs a look if something else reads it. A test should pin down that a first category with an empty subcategory list causes no crash and sends no goods request, that the cart is still fetched, and that the normal path is unchanged.